In the text scanner activity, several local names are misleading or cryptic, and that makes the code harder to read and maintain. The orientation callback takes a parameter called "degrees" even though it receives a simple orientation code rather than an angle. It then copies that value into a second variable. The list of view IDs to rotate is called "il", and the file writer for the scan output is called "fitWr". The names should say what the values are. Behaviour must stay exactly the same. Nearby activities have similar naming problems and should be tidied in the same pass.

Right now onSimpleOrientationChanged receives an int named degrees, and the comment right after it says the value is a simple orientation code (1 for portrait, 2, 3 and 4 for the other three positions). The code immediately copies it into simpleOrientation, then maps codes to angles: 1 to 0, 2 to -90, 4 to 90 and 3 to 180, with any other code staying at 0. The parameter name contradicts both the comment and that mapping, which is the real confusion. I'll rename the parameter to simpleOrientation and drop the redundant copy. The log line then prints the same value under a truthful name.

The array of view IDs rotated by the animation, il, becomes viewIds. The views in it stay the same: take_photo_btn, cam_torch_btn, cam_zoom_btn and wait_ico. The separate out_text_tv rotation stays as it is. In the capture path, fitWr becomes writer. I have to rename every use of it: the null declaration, the assignment inside the try that creates text_scan.txt under the SCAN directory, and the append/flush/close at the end. The early return when file creation throws, and the write happening only for non-blank text, both stay unchanged. I'm not fixing the leaked writer on blank text in this change, because it's a rename only.

I considered a broader refactor, for example a named mapping or a loop over all rotated views including out_text_tv, but that would change structure. A pure rename keeps review trivial and the risk near zero. The same thinking applies to the sibling activities. In the result screen, DeleteBtn becomes deleteBtn. In the photo camera, As becomes store at all three uses. In the second scanner, imgWidth and imgHeight become scaleWidth and scaleHeight, because they're scale factors, not dimensions, and its Javadoc needs updating too.

There's nothing new to test. The check is that the build still compiles with no stale references. After that, rotating the device should still spin the buttons with the same angles, and a capture should still write text_scan.txt and open the result screen when the dialog flag is set.